Saving a picture from the card input screen has two faults. A large image without size information in its EXIF data, such as a big PNG, is saved at full size instead of being scaled down to fit 80% × 70% of the screen like other large images. A photo marked as rotated whose pixels cannot be decoded crashes the save instead of failing quietly. Both should work: big images of any kind get scaled, and a broken rotated photo must not crash the app. The Save all dialog's tag button should also be confirmed to open the tag picker, as tapping its row does.

In ImageSaveTask, the size of the source image comes from two places. First it reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH from ExifInterface, defaulting to -1. Then it runs a bounds-only decode with inJustDecodeBounds on the same inputStream. The fallback to the decoded bounds only fires when `width == 0`. A missing EXIF width gives -1, not 0, so that branch never runs for a PNG or any file without EXIF size. The scale factor is then worked out from a negative width, and the big image is written out unscaled.

Fixing the comparison to `width <= 0` is not enough on its own. The EXIF reader has already consumed the stream, so the bounds decode reads from a drained stream and would most likely report nothing useful. I'll close the stream and reopen it from the content resolver with the same source URI before the bounds decode. I considered using mark and reset on the stream, but a content-resolver stream is not guaranteed to support mark. I also considered doing the bounds decode first, but that just moves the same consumption problem onto the EXIF read. Reopening is the plainest option and matches how the later full decode probably gets its data anyway, though I should check that the reassigned inputStream is still closed on every path afterwards.

The second fault is in the rotation step. The decode sits inside a try/catch that swallows exceptions, so a file whose pixels can't be decoded leaves bitmap null. The code then goes on to build a Matrix and rotate whenever orientation is non-zero, and rotating a null bitmap throws. I'll require `bitmap != null` as well as a non-zero orientation before rotating. From the test's point of view the outcome is an empty output file rather than a crash. I won't try to redesign error reporting here.

For tests, I'll extend the existing scaling test in InputActivityTest with an 8000×400 PNG, saved as dAFc_bigpng.jpg. Its decoded width must not exceed maxWidth, which is 80% of the screen width. This pins the no-EXIF path and the stream reopen together. I'll also update the rule comment to say scaling applies when EXIF gives no size.

For the rotated case, I'll write a small JPEG and set TAG_ORIENTATION to "6" with ExifInterface.saveAttributes. I'll then truncate the file to the start marker plus the EXIF segment that follows it. The length is taken from the big-endian segment length at bytes 4 and 5, plus 4. That leaves valid EXIF with an orientation but no decodable pixels. The test asserts that the output file exists and has length 0. It relies on saveAttributes placing the EXIF segment immediately after the start marker, which I'll note in a comment.

Separately, I want a test that the Save all dialog's ImageButton opens the tag picker. TagSelector.dialog is static, so a selector left open by an earlier test would block show(). I'll null it before starting and dismiss and clear it at the end. The test clicks saveButton, finds the first ImageButton in dialog2, and asserts that TagSelector.dialog is non-null and showing.